On the booking screen, swapping origin and destination swaps the airport codes but leaves the two city names where they were, so the labels no longer match the codes. Separately, tapping the arrival field and then leaving the screen quickly can crash the app.

The swap handler reads "origin" and "destination" from the result intent and writes them crosswise into arrivalCode and departureCode, then into tvFrom and tvTo. It never touches deptCityGFullName or arrvCityFullName, or their labels tvDeptCity and tvArrvName. After a swap the city names still show the old direction. I exchange the two name fields through a temporary and refresh both labels with the codes. The intent probably does not carry the city names, so swapping the cached fields is simpler than looking them up again. A test should swap once and check that both codes and both names are reversed, then swap again and check the original state is back.

Arrival() posts showArrivalAirportsListScreen on a new Handler with a 150 ms delay. If the fragment is detached before then, the callback runs with no activity and probably crashes. I check getActivity() != null inside the callback before opening the list. layout_to is still disabled first and, per the existing comment, re-enabled in onResume. Whether Departure() has the same delayed pattern and needs the same guard still needs a look.